At app start-up, lifecycle tracking and log setup go through a different tracker and logger than the pay-confirm code uses. Foreground/background and destroy events, plus the log level and format, probably never reach that code. Start-up should drive the shared lifecycle observer and logger.

Right now `MpayApp` registers `ActivityWatcher.callbacks` as the activity lifecycle callbacks. It also sets `PayLogger.config` to a `LogConfig(5, "[%p-%l-%c]-#%t:%m")` and logs through `PayLogger`. `ConfirmManager` is moving to `app.lifecycle.ActivityObserver`: its listener becomes an `ActivityObserver.ForegroundListener` with `onDestroyed`, and `resetConfirmSdk` removes it from `ActivityObserver.Holder.instance.listeners`. It already logs through `app.log.Logger`. If start-up keeps registering the old watcher, the observer whose listener list `ConfirmManager` uses is probably never hooked into the application. The log config would also land on a logger that the confirm code doesn't read.

So I'll register `ActivityObserver.Holder.instance` and point the config and the debug call at `app.log.Logger`. I'll keep the existing structure, because switching the references keeps one shared observer instance rather than creating a second tracker. The null-application case stays as it is: registration is skipped, but `PushReceiver.register` is still called. The other call sites of the old watcher and logger still need a look. A test should check that the callbacks registered at start-up are the same instance whose listeners `ConfirmManager` adds and removes, and that the configured `LogConfig` applies to `Logger`.